The order-update-history query and the sold-order search methods in SoldImpl take their creation-time window as two string parameters named x1 and x2. Nothing in those names says what they hold. A reader has to trace them down to the SQL to learn that they are the start and end bounds on CREATE_TIME. That makes the code hard to read and easy to misuse, especially next to other date-pair parameters like thrq/thrq2 and psrq/psrq2. The parameters should have names that plainly say they are the creation start and creation end. Behaviour and call order must stay exactly the same.

Today getAllOrderUpdateHistoryPageList, the private searchOrders, and the three public search entry points (getAllSoldForSearchResult, getAllSoldForSearchResultOrderOnly, getAllSoldForSearchResultHistoryOnly) all take a pair of strings called x1 and x2. In every case the first one, when present, becomes a CREATE_TIME>= condition, and the second becomes CREATE_TIME<=. The history query applies them to h.CREATE_TIME and searchOrders applies them to m.CREATE_TIME. If a value is ten characters or fewer, it is widened with dayStart or dayEnd. Otherwise it is passed through nvl unchanged. The Javadoc on the history method calls them 起始时间X1 and 结束时间X2, which only half explains them.

The problem is purely naming. x1 and x2 carry no meaning, and they sit in long positional parameter lists next to thrq/thrq2, psrq/psrq2 and deliverCount. That makes it easy to pass the wrong pair or misread which window is which. I want names that say "creation start" and "creation end". I'm choosing createS and createE because they are short enough for these already very long signatures and still pair visibly.

I'll do a straight rename of the parameters and every use inside each method body. That covers the has() checks, the nvl()/length()/dayStart()/dayEnd() expressions, and the arguments forwarded from the three public methods into searchOrders. I won't restructure the parameters into a criteria object or reorder anything. That would ripple into the SoldLogic interface and every caller, and the goal here is clarity without any behavioural or API-shape change. Java parameter names aren't part of the override signature, so the @Override methods still match the interface. The interface declarations probably still use x1/x2 and could be renamed separately for consistency, but they don't need to be. Callers pass arguments by position, so they are unaffected.

Edge cases come down to making sure the rename is complete and consistent. Each expression uses the variable three times, once in nvl().length(), once inside dayStart/dayEnd, and once in the fallback nvl(). A missed occurrence would either fail to compile or, worse, mix start and end if I swapped them. So the start name must only ever feed dayStart and the >= condition, and the end name only dayEnd and <=. The forwarding calls must keep createS before createE in the same slot after hasProDetail. The Javadoc comment above getAllOrderUpdateHistoryPageList still mentions 起始时间X1 and 结束时间X2. That text now refers to names that no longer exist, and it probably deserves a touch-up, though it doesn't affect behaviour.

Nothing else in this file needs to change. The page() call, the select columns and the ORDER BY clause stay as they are. So do the other filters in searchOrders and the row-per-product expansion in getAllSoldForSearchResult.

For testing, a behavioural check is the right guard. Call getAllOrderUpdateHistoryPageList and one of the search methods with a date-only start (ten characters or fewer) and a full timestamp end. Confirm that the generated argument list holds dayStart of the first value and the raw second value. Then swap the formats and confirm dayEnd is applied to the end bound. Also check that passing empty strings for both adds no CREATE_TIME condition. That pins down that the rename didn't transpose the bounds or drop a condition.